The constants in LoadingPlaceholders have misleading names. LabelTextStyle is really a 14-radius rounded shape used for cells and skeleton rows. The Pulse* names are really alpha-reduced fill and border colors. Rename them to say what they hold, and update every caller so readers are not misled.

Right now LoadingPlaceholders.LabelTextStyle holds ShapeFactory.rounded(14.0F). The doc comment says this shape clips and borders skeleton rows, placeholders and status cells, so the name suggests a text style when it is not one. Likewise PulseInset, PulseRadius and PulseOffset are only alpha-reduced colors used for the placeholder fill, the placeholder border and the divider fill. I am renaming them to CellShape, PlaceholderFill, PlaceholderBorder and DividerFill. I am renaming rather than adding aliases, because aliases would leave two names for the same value.

This content lambda reads LabelTextStyle into a local called labelStyle, typed TextStyleValue. That local has to follow the rename to CellShape, and so does the matching line in ItemListContent. The compatibility fields cardShape, listItemShape, cardColor and borderColor keep their names but now point at the new constants, so outside readers are unaffected. Other references across the project still need a search. The values themselves do not change, so the existing rendering tests should pass as they are. A compile check is the main guard.